On My pay, the weekly earnings bar chart and the list of weeks beneath it can disagree. Tapping a bar shows a marker with a week's dates and total, but those are not reliably the same as the matching week's row. This is visible in the Prop 22 (ballot) layout and after My pay is opened again. Drivers use the chart to compare weeks at a glance, so a bar that shows another week's dates or a different amount than the list is misleading. Every bar, tapped, should show exactly the dates and total of its week's row.

In the earnings jobs test, `openWeek` finds My pay's `pay_recycler_view`, waits for a row that holds a `week_detail_layout`, and gathers every week row across the month groups from each `week_detail_list_layout`, newest first. Then it clicks the row at the given index. That gathering is buried inside `openWeek`. I also need the same rows to check the chart, so I'm pulling it out into a helper that takes the `EarningsFragment` and returns the row views. `openWeek` keeps its behaviour: it gets `myPay()`, clicks `weekRows(pay)[index]`, and returns the opened `WeeklyPayActivity`.

The problem is that the chart and the list are built on separate paths, and nothing checks that they agree. The list is what drivers trust. The bar marker, `WeeklyEarningsBarMarkerView`, draws its own `week_days` and `week_earnings` text from whatever entry it is given. The fix for the mismatch itself probably lives in the chart's data mapping or in the marker, in files I still need to go through. The test's job is to hold the visible result against the rows, not against internal structures, because the rows are what drivers read.

I'll compare through the UI, not by rebuilding the expected values from the server fixture. That way the assertion doesn't repeat the formatting logic it is meant to check. Each row's `week_detail_dates` and `week_detail_earnings` are joined by a space into one string. The row list is reversed, because the list runs newest first while the chart's entries probably run oldest to newest from left to right. For each entry in data set 0, I highlight it with `highlightValue(Highlight(x, y, 0), entry)`. That refreshes the marker content for that entry, and then I read the marker's two text views the same way. Comparing whole lists means a missing bar, an extra bar, or bars in the wrong order all fail, not only a wrong value.

There are some details to get right. The layout has two chart views, `earnings_weekly_trend_graph` and `earnings_weekly_trend_graph_ballot`, and only one of them gets data depending on the earnings model. So I wait until whichever one has non-null `data` and use that, instead of hard-coding one id. The marker writes its date range with an en dash while the rows use a hyphen, so I turn '–' into '-' before comparing. Everything else must match exactly, including the currency formatting. The chart also fills in asynchronously, so the `await` is needed, not a one-time lookup.

I'm calling the check in two places. The first is the Prop 22 test, where `earnings_model` is `prop22_ca` and the `android_prop22_updates2` experiment is on. It runs before opening week 1, and the ballot chart should show the row's week, Dec 7 - Dec 13 at $116.50. The second is the test that reopens My pay and asserts that no `EarningsInsightsFragment` is attached. There, after the weeks adapter has items, the chart must still match the rows. That covers the reopened path, where stale or missing chart data is most likely.

New imports are `WeeklyEarningsBarChart`, `WeeklyEarningsBarMarkerView`, and MPAndroidChart's `Highlight`. Casting `chart.marker` to the marker view assumes the chart always installs that marker. If it doesn't, the test should fail loudly, which is the right outcome. I should confirm that `highlightValue` with a data-set index of 0 calls `refreshContent` synchronously in the library version in use, so the text I read belongs to the bar I just highlighted.